Several Robolectric test classes each keep their own private copy of the check for whether Glide has finished loading an ImageView, along with the same drawable and Glide imports. The copies have already drifted: one takes the view and one takes a drawable. There should be a single shared check that all app tests use, so that a change to how "loaded" is detected happens in only one place.

AlbumTest has a private static loaded(ImageView) helper. It takes the view's drawable, treating a null view as having none. If the drawable is a TransitionDrawable, it unwraps the layer at index 1, the target of the crossfade. It then reports whether that result is a GlideDrawable. MineTabTest carries the same logic but takes a Drawable, and RecorderTest probably has something similar. AppTestBase is gaining a protected static loaded(ImageView) with the same meaning, so AlbumTest already inherits it, and its private copy would not compile beside the shared one, since a static method cannot hide one with weaker access. I'll delete it, along with the Drawable, TransitionDrawable and GlideDrawable imports that only it used.

Callers inside AlbumTest keep calling loaded(view) and should resolve to the base method without edits, which probably means the signature has to stay ImageView. The base version has to keep the null-view guard and the unwrapping of the second layer. Otherwise album tests that poll before the view exists, or during a crossfade, would behave differently. The album tests that await image loads should still pass unchanged, which pins down that the shared check matches the old one.